The network bean classes in com.belnovik.libcore.network.bean, OfferGoods among them, mark their nullable fields, getters and setter parameters with an annotation named `m` from an unclear package `zj`. Readers, lint and Kotlin callers cannot tell that this means "may be null." These classes should state nullability in a standard, recognised form.

In OfferGoods today, offerId and projectId, their getters, and the parameters of setOfferId and setProjectId all carry `@m`, imported from `zj.m`. The name says nothing. Tooling that treats known nullability annotations specially probably ignores it, so Kotlin callers likely see platform types and lint cannot warn about dereferencing these values unchecked. The primitive fields discount, originalPrice and offerPeriod carry no annotation and need none.

I'll replace `@m` with androidx.annotation.Nullable at each of those spots. androidx.annotation is already imported for `@Keep`, so this adds no new dependency family. Behaviour does not change: the fields, accessors and their semantics stay the same. Only the annotation does. The same swap applies to OriginGoods, SubscriptionGoods, LastSubOrderInfo and the other beans that import `zj.m`. After that I'll search the project for remaining uses of `zj.m` before deciding whether the `zj.m` annotation can go. There is no runtime behaviour to pin down. The check is that the build succeeds, that lint and Kotlin nullability inference pick up `@Nullable`, and that the keep rules still preserve these classes for serialization.